The Room entity classes in the common database package are named inconsistently. Some have plain domain-like names such as DarkStoreProduct, ProductOffer, SectionStore and RecentAddress, and one has the unclear name Notification2, while others like EntityCartProduct carry an Entity prefix. Persistence types are easy to mix up with domain models. Every stored entity should follow a single, recognisable naming convention.

The Moshi type converter for dark-store products serialises a DarkStoreProduct to a JSON string column. fromJson6 returns null for a null or blank value, and toJson7 stores null as a null column. EntityCartProduct already uses the Entity prefix, but the types it nests, DarkStoreProduct and ProductOffer, do not. Notification2 gives no hint of its role at all. I want every persisted class to carry the Entity prefix, so I am renaming the classes rather than adding typealiases that would leave two names in use. The converter then only needs its import, the parameter and return types, and the adapter's class reference changed. Its null and blank handling and the method names stay as they are, so Room keeps matching these converters by type.

The rename touches many places. EntityCartProduct's fields change, the ProductOffer converter changes, CachedItemDao, OrderActionDao and StoreLocationDao change, and so does the Java NotificationDao, which constructs the notification by hand. The database's entity list and any mappers probably need the same treatment. Table names don't change, so the schema should stay the same. A test should round-trip an EntityDarkStoreProduct through the converter and check that null and blank input still give null.